The viewer's jobs tests cover loading and drawing pages, but two user-facing behaviours have no tests. The first is the right-click menu's zoom-out item: it should queue a step back out when the user is looking at an inner page, and do nothing on the top view. The second is the start view: the page named by a start-view tag should be the first one drawn, and an unknown tag should fall back to the node's first page. Without tests, either behaviour could break unnoticed. Add tests that pin both down against the existing fixture.

The fixture builds a viewer with one ZoomNode holding a top page and an inner page. It registers the node in the tree and makes it the root, and it already has a reflective helper that gives a page its image, because Page.load's record keys are hidden. Nothing there makes the node current, and the popup menu probably looks at the tree's current node to decide what to zoom out of. So the setup should also call tree.setCurrentNode(node). That is harmless for the existing tests, which only read the node and the tree's pixels.

For the popup, I could show a real ZoomPopupMenu, but that needs a visible component and fights headless runs. Instead I'll read its private popupMenu field and dispatch an ACTION_PERFORMED ActionEvent straight onto item 0, which I take to be the zoom-out entry. The item's action posts onto the viewer's event queue. TelmeNix creates that queue in run(), but run() stops early on the hidden parameter names, so the test puts a fresh EventQueue into the eventQueue field by reflection. With the inner page as the node's first page, one item press should leave exactly one AdvanceCommand on the queue and nothing after it. With the top page first, the same press should queue nothing. That edge case matters, because there is nothing above the top view.

For the start view, StartViewCommand looks a page up by its tag, which lives in Page's shapeId. Like the image, that tag normally comes from the .par record through hidden keys, so I'll add a small reflective helper next to the image one that sets shapeId. The top page gets two colours and the inner page plain green, and the inner page is tagged "inner". Executing a StartViewCommand for "inner" should make the inner page the node's first page, and the drawn pixels at a fixed point should be green.

The fallback case is the one most likely to regress. A tag no page carries, such as "none", should put the top page back as first page. The same point should then read the top page's second colour, blue, rather than leaving the previous inner page on screen. Checking both the first-page identity and the pixel catches a command that updates one but not the other. The other test files changing alongside are independent trims and additions and don't affect this fixture.